The page-source callbacks in the label printing flow have misleading names. `onError` actually marks the end of a print, `onFinish` marks the start of a page, and `getProgress` returns the page count. Readers misread the print lifecycle. The method names should say what each call means, matching the log text already there.

Today PageContentSource implements the `app.labelprinter.ResourceProvider` methods `onStart`, `onError`, `onFinish`, `onStop`, `getProgress` and `openRawResource`. Its own log lines already call them startOfPrint, endOfPrint, startPage, endPage and getFormDataForPage. FormPrinterAdapter calls `onError` when it drops the layout and `onFinish` before every parse. It also gets its page count from `getProgress`. So the names hide what each call is for. I'm renaming them to startOfPrint, endOfPrint, startPage, endPage, getNumberOfPages and getFormDataForPage, so the names match the logs and the real lifecycle. Leaving the names and adding comments would keep the confusion at every call site.

The names have to change in the ResourceProvider interface and in every implementer and caller together, or the build breaks. That covers FormPrinterAdapter's reset, load, start, the layout-dropping method and getPageCount, and probably other providers too, which still need a look. Behaviour stays as it is. The page count still returns 1 unless `pages` is null. A test should pin the call order and the page count seen through getPageCount.